Popup sizes in several fragments are given as bare -1 literals, for example the sign-out confirmation popup in AccountFragment. A reader has to know that -1 means "fill the parent". The sizes should read as match-parent by name so the code is self-explanatory, with no change to behavior.

In the account screen, the sign-out confirmation builds a BasePopup through PopupBuilder, calls setSize(-1, -1), and shows it anchored to the bottom of scrollView. It is offset by the navigation bar height. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so. In FavoritesFragment a comment had to explain the same literal on a header view. I replace the literals with the named ViewGroup.LayoutParams.MATCH_PARENT constant rather than adding a local alias, because the framework constant is what the value really means. The value stays -1, so layout does not change.

ViewGroup probably needs importing in AccountFragment if it is not already there. I'm applying the same cleanup to the filter and sort popups and the grid header in FavoritesFragment, and I'm dropping the now-redundant comment there. No test is needed beyond checking that the popup still covers the full screen.